Several fragments and activities build their view models by reaching into the ViewModelStore's internal map and hand-copying the provider's lookup, create and replace logic. That ties the code to store internals that are not public API and duplicates library behaviour. Obtain view models through the normal lifecycle API. Also, AbstractRecord's onResume never calls through to its superclass.

In AbstractRecord, the view model getter reads store.mMap under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the stored value is a StateViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one through KeyedFactory or plain create, puts it in the map, and calls onCleared on whatever it displaced. This is exactly what ViewModelProvider.get(key, class) already does. Touching mMap directly depends on a non-public field and breaks when the library changes. I'll replace the block with new ViewModelProvider(store, factory).get(key, StateViewModel.class). I'll keep the same key string so stored instances are still found, and keep the cast on return. The modelClass local becomes unused, so I may drop it. The same pattern exists in AbstractStep, Callback and ViewUtils, and ViewUtils also needs its imports switched to the androidx types. All of them get the same treatment.

Separately, onResume in AbstractRecord overrides without calling super.onResume(). The fragment framework probably requires that call, so I'll add it first. A test should confirm that a second lookup on the same store returns the same instance and that resume runs without a lifecycle error.